The generated Gson type adapters cast the result of `gson.getAdapter(X.class).read(reader)` to `X`, even though the adapter's generic type already yields that type. These casts are redundant noise, so the read sites across the adapters should be cleaned up to drop them. Behaviour should stay the same.

In this adapter, the read for case 281 casts the adapter result to `GpsIon`, and the read for case 373 casts it to `GpsNav[]`. `Gson.getAdapter(Class<T>)` returns a `TypeAdapter<T>`, whose `read` already returns `T`, so these casts add nothing at compile time or at run time. The same pattern appears in many sibling adapters, such as `BaseInputBean`, `StatusTypeAdapter` and `WifiInfoTypeAdapter`. I'll remove the casts everywhere rather than add suppressions or restructure the adapters.

The null branches stay as they are. They assign null and call `nextNull()`. Where a boxed `Long` is unboxed with `longValue()`, the cast can go too, because `read` is already typed as `Long`. The one case I need to check is `DeeplinkTypeAdapter`, which passes `new Adjust()` instead of a class. Dropping its cast only compiles if that token's generic type produces `Map<String, Object>`, so I'll look at how it is declared. The existing deserialization tests should still pass unchanged. If there is no test that round-trips a non-null `mGpsIon` and `mGpsNavs`, and an explicit null for each, it is worth adding one.